The interstitial ad listener records its open event and decides when to show an offer through helpers that other ad listeners no longer share, and one call carries unclear trailing arguments. It should log through the shared utility and use a due check whose name states the one-day rule, without changing behaviour.

Today `onAdDisplayed` calls `AnalyticsKt.logEvent(host, "notas_ads_int_open", false, 2, null)`. The trailing `2, null` pair is unclear, and the meaning of the `false` flag is hard to read at the call site. The banner and rewarded listeners are moving to `UtilsKt.logAnalyticsEvent(context, name, true)`, so this listener should match and pass an explicit `true`. I still need to check that this makes the same choice the old call did. Otherwise the event might start being logged differently from the other ad events. In `onAdHidden`, the `TimeUtils.isOfferDue` check on `getLastOfferTime()` becomes `TimeUtils.isOlderThanOneDay`, which names the rule directly. I still need to confirm the threshold really is one day, so offer timing doesn't shift.

The rest of the listener stays as it is. The retry count is still incremented before the delay is computed, and the offer time is still saved before the 2000 ms delay. Only the `app.core` import changes. Tests should check two things. First, each display logs "notas_ads_int_open" exactly once. Second, hiding the ad updates the saved offer time when the last offer is more than a day old, and leaves it alone when the last offer is recent.